Every data-and-files request in AsyncTaskDataFilesServer starts a worker thread that never ends. The thread's Looper keeps running after the response has been handled, or after the request failed to build, so threads pile up over time. Each request's thread should end once it has nothing left to do.

Right now run() prepares a Looper, calls post(), and then loops so the response handler created on this thread can receive its callbacks. Nothing ever quits that Looper, so the thread stays alive for good. The same is true when building the request throws: the failure is sent to updateUIHandler with code 0, but the thread still goes on to loop() with no work to do. I'm fixing the same problem in AsyncTaskDataServer and the upload classes.

The right moment to quit is onFinish on the response handler. It runs on this thread after success or failure has been handled, so I override it to call Looper.myLooper().quit(). In the catch block no request was sent, so I quit right there. That call comes before loop() starts, and quitting first should make loop() return at once. That is probably the behaviour, but it is worth checking. I'll also update the comment in run(). A test should check that the worker thread is gone after an answer, and also after a build failure.